In the command queue service, the handler for a finished command stores the matched queue entry in a variable named `acc`. The name says nothing about what the value is, which makes the completion logic harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

When the service receives the action for a finished command, it looks up the first entry in `commandQueue` whose id matches `commandId`. If one is found, it clears `executing`, removes the entry from the queue and calls `notifyStateChanged` with ACTION_COMMAND_STATE_CHANGED. After that, if the queue is not empty, it calls `execNextInQueue()`. The local is called `acc`, which is unclear. I am renaming it to `finishedCommand`. This is part of a broader pass replacing vague locals elsewhere, such as `t`, `data1` and mismatched preference variable names.

I am deliberately leaving the logic alone. The comment about an unknown id describes behaviour I want to keep: nothing is removed, but the current head is re-sent. The null check stays. So do the order of clearing `executing`, removing and notifying, and the re-dispatch when the queue is non-empty. This is a local rename, so nothing outside the handler changes. Existing tests should pass as they are. Any useful test would check unchanged behaviour: a known id removes its command and triggers notification, and an unknown id still re-sends the head.